The view binding class for the app detail screen does not build cleanly against the ButterKnife library the project uses. It looks up its views through a helper with the unclear name `a.a` from an unclear `h.b.a` import. Its cleanup method is also called `a()` instead of the `unbind()` that `Unbinder` requires. Sibling binding classes have the same problem and do not even agree on which helper they use. All of them should rely on ButterKnife's own API so the screens compile and bind their views the same way.

Right now the `AppDetailActivity_ViewBinding` constructor fills sixteen fields on the activity, from `rl_back` through `rl_end`. Each one comes from a call to `a.a(source, id, "field '…'", SomeType.class)`, where `a` is imported from `h.b.a`. That name tells me nothing about what the call does or where it lives. The class declares `implements Unbinder` and imports `butterknife.Unbinder`, but its clearing method is `public void a()` with `@Override` on it. ButterKnife's `Unbinder` declares `unbind()`. So the override annotation probably points at nothing, the class probably does not compile, and the interface method stays unimplemented.

The sibling binders make the inconsistency plain. `CloudGameDetailActivity_ViewBinding` and `CircleDetailActivity_ViewBinding` import `h.b.a` and call `a.a`. `PersonInfoOActivity_ViewBinding` imports `e.b.a` and calls `a.b` for what is clearly the same operation. There are two different opaque names for one helper. Whatever these are, they are not something I can rely on across the project.

The helper's signature is view, id, description string, and target class, returning the cast view. That matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which the library's generated binders use for exactly this job. I will import `butterknife.internal.Utils` and route every lookup through it. I will also rename `a()` to `unbind()` so the `@Override` actually targets the interface method. I considered writing a small project-local helper with a readable name instead. But the class already depends on ButterKnife through `Unbinder`, and adding a second copy of the library's lookup would just recreate the problem under a new name. Using the library call keeps these binders in the same form as any other ButterKnife binding.

On behaviour: `findRequiredViewAsType` fails loudly if a required id is missing from `source` or the view is of the wrong class. The description strings like `"field 'rl_end'"` stay as they are, so those failure messages still name the field. `rl_end` is cast to `LinearLayout` despite its prefix. I keep that type as it is, because changing it would alter what the activity receives. The ids in this file stay as numeric literals such as `2131231397`, while the siblings use `R.id.*`. I leave them alone here, but it is worth a later look to confirm they still match the current resource table. In `unbind()`, the null check on `target` that throws `IllegalStateException("Bindings already cleared.")` stays in place, which keeps the documented rule that a second call throws.

This is not a one-file fix. The same import and call swap is needed in the CloudGameDetail, CircleDetail and PersonInfoO binders, and probably in other `_ViewBinding` classes. Each of their clearing methods needs the same `unbind()` check. Anything that calls the old `a()` on these binders also has to move to `unbind()`. I still need to search for such callers. I also need to check whether the `h.b.a` and `e.b.a` classes are used anywhere else before deciding whether they can go.

For tests, I will inflate the activity's layout and construct the binder. Then I will assert that each of the sixteen fields is non-null and of the declared type. After `unbind()`, the fields it clears should be null, and a second `unbind()` should throw `IllegalStateException`. A case with a layout missing one id should confirm that binding fails and that the error names the field.